The circle feed model still calls the old endpoints with forum, type, action, admin, index, orderby and umid/timestamp parameters. The backend now expects a new parameter scheme built on token, page, fid, thread ids and similar. Update list, like and delete so the circle screen keeps working against the current API.

Right now CircleModel passes thread_list seven strings (forum, type, action, admin, index, orderby, timestamp) straight through to mRetrofitService. thread_like and thread_delete each take umid and timestamp. The backend has moved to a new scheme, so these names and meanings no longer match. The list call now wants combination, sort, page, fid, topic, page_size and token. Like wants thread_id and token. Delete wants token then tid. The model is only a thin pass-through, so I keep it that way and rename and reorder the parameters to match the new API. I don't add any mapping logic here.

The contract interface has to change in step, including its doc comment that still mentions index and timestamp. The Retrofit service declarations need checking too. Presenters and other callers also need updating. The main risk is argument order: delete puts token before tid, while like puts thread_id before token. A test should check that each model method forwards its arguments to the service in the same order it received them.